When several reject-status payment update requests are in flight at once, each new call overwrites the shared listener. A reply to an earlier request then goes to whichever caller registered last. Each reply should go back to the caller that issued its request.

Right now `serverRequest` stores `_requestListener` in the single `requestListener` field. It then passes `this` as both the success and error listener to `CustomStringVolleyRequest`. When `onResponse` or `onErrorResponse` runs, it reports to whatever is in the field at that moment. If a second call comes in before the first reply, the first reply goes to the second caller. The existing comment says exactly that.

I don't want to reshape the class or its handlers, so I'll wrap each request in its own anonymous `Response.Listener` and `Response.ErrorListener`. Each wrapper captures the caller's listener in a final local. Just before delegating to the existing `onResponse` / `onErrorResponse`, it puts that listener back into `requestListener`. This keeps all the parsing and callback logic in one place. It relies on Volley delivering callbacks one at a time on a single thread, which is probably the main thread. I'll still set the field up front, in case anything reads it before a reply arrives. A test should fire two requests with different listeners, answer them in reverse order, and check that each listener gets only its own reply, for both success and error.